The Android canvas brushes still go through the project's own paint wrapper and cast its native paint to android.graphics.Paint on every use. We want ShaderBrush to take the Compose Paint type directly, the same way the canvas wrapper is moving to Compose Paint. This makes the drawing layer use one paint type throughout and removes the fragile casts.

Right now ShaderBrush.applyTo receives a PaintWrapper. It reads the current color and alpha by casting nativePaint to android.graphics.Paint, and it writes through setColor, setShader and setAlpha. The canvas wrapper is switching its draw and saveLayer signatures to androidx.compose.ui.graphics.Paint and gets the framework paint through asFrameworkPaint(). If the brush keeps taking PaintWrapper, it no longer fits the paint objects the canvas actually uses. So I change the parameter to the Compose Paint. Reads go through asFrameworkPaint(), which gives the alpha as 0..255 and the packed color. Writes use the Compose properties shader and alpha. I keep the call p.setColor(Color.BASE) as it is for now, but I still need to check that it resolves against the Compose Paint.

The behaviour must not change. The shader is set only when it differs from the current one. The color is reset only when it isn't BASE. Alpha is reapplied whenever the paint's byte alpha divided by 255 differs from the request, so 0.5 against a stored 128 is still written. Other Brush implementations and whatever declares applyTo probably need the same signature change. A test should check that an empty size applies no shader, and that alpha and color end up correct on the framework paint.